Some parameter and local names across the codebase are cryptic or misspelled, and this makes the code harder to read and search. In CssFont, setFontFamily takes a second argument called secfontOption. That argument is really the generic CSS family (serif, monospace, sans-serif) used when the font is not a map key. setFontWeight calls its argument fw. The names should say what the values mean, and the doc comment should match them. Behaviour must not change: the same lookups, the same fallbacks and the same log output for the same inputs.

In CssFont, setFontFamily first looks the font up in androidfontFamily with a case-sensitive lookup. If the font is not found, it compares secfontOption, ignoring case, against "serif", "monospace" and "sans-serif". Any other value falls back to Typeface.SANS_SERIF and logs a debug message. The name secfontOption hides its role: it is the generic family, the CSS fallback. The Javadoc repeats the unclear name when it requires the value to be non-null. setFontWeight names its argument fw, and that is too short to read easily.

I'm renaming secfontOption to genericFamily and fw to fontWeight, and updating the comment so the non-null requirement refers to genericFamily. This is purely local. Both are method parameters, so callers pass them by position, and no call site needs to change. The method signatures stay the same apart from the parameter names. The same kind of cleanup is happening in CssText, GarmezaWebviewManager, IndexJsonParsing and GarmezaButtonSequence. attchWebview in GarmezaWebviewManager is a public method, and its callers will need updating, but that is separate from this class.

I am deliberately not touching behaviour. I could fix the odd things the code points to: the `fontWeight == ""` reference comparison, or a null genericFamily that throws when the font is missing from the map. Fixing them would mix a semantic change into a rename. So the reference comparison stays as it is, and the documented non-null precondition stays as well. The debug log format strings are also unchanged. They only receive the renamed variable, so the log text stays the same.

No new tests are needed for a rename. Still, it is worth pinning down the existing contract. A mapped font should win over the generic family. The generic names should match ignoring case, so "SERIF" gives Typeface.SERIF. An unknown generic family should give SANS_SERIF. setFontWeight with "bold" or "bolder" should OR in BOLD and keep a previously set italic. The rest of the project should then compile, which confirms nothing depended on the old names.